The alarm time picker misbehaves in two ways. When I edit an existing alarm set for 12:xx, the picker opens in the wrong half of the day: a noon alarm comes up as midnight, and a midnight alarm as noon. On higher-density screens the hour, colon and minute digits also come out far larger than the circle they sit in. Editing an alarm should show exactly the time it was saved with, and the digits should scale with the circle on any screen. This screen also has to keep compiling against the reworked shared helpers and listener callbacks.

The picker loads an existing alarm in onCreate. When selectedPosition is not -1, it copies the alarm's hour, minute and AM/PM into a Calendar with set(Calendar.HOUR, alarm.getHour()), then passes that Calendar to setInitialTime. Calendar.HOUR only covers 0 to 11. The alarm hour is probably stored on a 1 to 12 scale, so a saved hour of 12 is out of range, and the lenient Calendar rolls it into the other half of the day before AM_PM is applied. The picker then opens a 12:xx alarm on the wrong side of noon. Setting alarm.getHour() % 12 turns 12 into 0 and leaves 1 to 11 alone. If the store ever held 0 to 11, the modulo would still do no harm. The timer editor has the same HOUR problem with its picker values, so I am fixing both the same way.

The digit sizing in initDigitLayout already converts circleViewDimension/10 from sp to pixels with TypedValue.applyDimension. The result then goes to the one-argument setTextSize, which treats its value as sp and scales it a second time. On a density-1 device neither scaling changes the value. Everywhere else the digits grow by the scale factor. I could pass the raw sp value instead, but keeping the pixel conversion and calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) on all five digit views keeps the single conversion in one place. I'll also update the comment so it says the value is converted once.

The rest of this file's changes come from refactors in other files. The static helpers getPageColors and computeLayoutDimension move from IntArrays into the new AppUtil class, which also keeps cached preferences. This file calls getPageColors(1) for the alarm page background and computeLayoutDimension for the circle size. Those calls change only the class they name; the page index and arguments stay the same. The minute callback is renamed from onMinuteChanged to onMinute. That rename probably comes from the listener interface this activity implements, so the @Override method, the call in setInitialTime and the class and ordering comments that mention it all need updating. I still need to check that every other implementer and caller in the project uses the new name, or the build breaks somewhere else.

Edge cases on the hour path: 12 AM has to open as 12 AM and 12 PM as 12 PM. The switch on Calendar.AM_PM in setInitialTime then copies that into isAm. The ordering comment still applies: setInitialTime runs after initDigitLayout and the Handler exist, because onValue and onMinute post text updates to those views. The minute wrap stays as it is, with 60 still mapping to 0. A new alarm (position -1) still starts from the current time and never reaches the modulo.

I'm not changing how the circle dimension is computed, only how its derived text size is applied. That means the digit layout params and the AM/PM view placement should keep their current behaviour, apart from the smaller, correct digit size on dense screens. I should check on a high-density device that the digits now fit the circle.

Tests should cover three things. Opening a saved alarm at 12:15 PM and at 12:15 AM should show that exact time and the right AM/PM state. An alarm at an ordinary hour such as 7:40 PM should load unchanged. The digit TextViews should report a pixel text size equal to circleViewDimension/10 converted once from sp, not multiplied by the density a second time.